Trade screens across the app, including the protocol "each buy" screen in the share-transfer module, still send their business requests through the old TradeRequests helper. They also fill some fields through request-specific setters such as setEntrustType. Requests should go through the common MACS network layer, which lives in com.wellebex.common.network, so sending is consistent across modules. Each screen must keep the same fields, handler and show-progress behaviour it has today.

In this activity, three places send requests through TradeRequests. The confirm-button handler of the buy dialog calls sendAndReturn with the EntrustOrder. The exchange-type query uses an EntrustRequest(103, 105) and calls sendWithFlag with false. The stock-account path calls sendAndReturn on a request whose entrustBs is always "1". The order also gets its entrust type through setEntrustType("1").

I'm moving each call to the MacsRequests equivalent. sendAndReturn becomes sendBusiness. sendWithFlag becomes sendBusinessWith, and I keep the same boolean so the query that passes false still passes false. For the entrust type I switch to the generic setStringValue("entrust_type", "1"). That is the same approach the other converted screens take for withdraw_type, entrust_prop and similar fields. It probably means the specific setter is going away or shouldn't be relied on. I need to confirm that "entrust_type" is the exact key setEntrustType wrote, or the order would silently lose the field.

The flow around the calls doesn't change. clientDataCheck still gates building the order, and only the confirm button sends it. I'm not wrapping TradeRequests or adding an adapter. Every screen in the sweep calls MacsRequests directly, so one style stays across the codebase.

Once every caller is converted, I should check whether any remain before touching TradeRequests. A test should check that the outgoing order still carries entrust_type "1", exchange type, code and amount. It should also check that the 103/105 query still goes out with the false flag, and that responses still reach mHandler the same way.